The camera request code 573 is hard-coded separately in the take-picture helper and in each photo fragment's result handler, and 1400 appears as a bare number in photo scaling. These values must agree across files. They should live in one place so a change in one spot can't silently break photo capture.

Right now PhotoExampleFragment.onActivityResult checks for the literal 573, and a comment explains that this is the take-picture request code. dispatchTakePictureIntent starts the camera with that same 573. PhotoConfirmationFragment and PhotoCurrentFragment both switch on 573 too. Nothing ties these together except comments saying they must match. If someone edits one of them, captured photos are quietly ignored and nothing fails loudly. TakePhotoViewModel has a similar problem: it scales photos against a bare 1400.

I'll define shared constants in the models package, REQUEST_IMAGE_CAPTURE and MAX_IMAGE_SIZE, and use them at every site. That is simpler than passing the code around, and the comments saying the numbers "must match" become unnecessary. In this fragment the condition stays the same: an OK result for the request code produces the scaled photo, and anything else leaves the screen as it is. The constant's value should stay 573 so behaviour doesn't change. A test should check that an OK result with REQUEST_IMAGE_CAPTURE triggers generateScaledAndLabeledPhotoFromTempPhoto, and that other codes do not.